The custom views in the view library, along with screens such as the in-call activity, look up their child views through the project's own ViewFinder helper, `views.ViewFinder`. The androidx view-binding library already provides the same child-lookup function. Keeping a separate helper just for this means extra code to maintain and a second convention for readers to learn. The manual bindings should use the standard view-binding lookup everywhere. Behaviour must not change: each required child is still checked in the same order, and a missing child still fails in the same way.

ActionTipsView currently inflates view_action_tips and then looks up enable_view, iv_next, layout_content, sw_cover, sw_status, tv_action_title, tv_info and tv_tips one at a time through ViewFinder.findChildViewById(id, view). Each lookup sits inside a nested null check. The `id` variable is reassigned before every lookup, so it holds the first missing id for the failure path. layout_content is only checked for presence and never stored. The problem is not a bug in the lookup. The problem is the dependency: ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and the same pattern shows up in ActionView, WeightItemView and InCallActivity.

I'll swap the import and call ViewBindings.findChildViewById everywhere. The one trap is argument order: ViewFinder takes (id, root) and ViewBindings takes (root, id), so every call has to be flipped. The ViewBindings function is generic over the return type. Where the result is cast, such as `as ImageView?` or `as TextView?`, the existing cast is enough. For the untyped lookups of enable_view and sw_cover, inference has nothing to work from, so I'll give the type argument explicitly as `<View>`. That also needs `android.view.View` to be imported. I still need to check whether this file already imports it; WeightItemView needs the import added. I'm keeping the nested-if structure and the `id` tracking as they are, so that when a child is missing the error still refers to the same id. A bigger refactor can come later.

The build has to include the viewbinding artifact wherever ViewBindings is now used. Once no callers remain, ViewFinder can probably be deleted, but I'll search the whole project before removing it. A test should inflate ActionTipsView and confirm the binding is built. It should also confirm that a layout missing a child still throws with that child's id.